In the bind-phone screen's request code, local names are terse or misleading. The subscription is called `s`, and the `ModuleCommon` response is called `user` even though it isn't a user. Rename them so the code reads clearly, with no change in behaviour.

In `requestBind`, the result of `postCommonG(phone).subscribe(...)` is held in `s` and then added to `subscriptions`. Inside the subscriber, `handleResult` takes a `ModuleCommon` parameter named `user`. It hides the loading indicator and, only on code 10000, calls `gotoSetPassword(phone)`; any other code shows the server message as a toast. The name `user` suggests a user object, but the value is a generic response carrying a code and a message, so `result` fits better. `subscription` says what `s` is.

This is a pure rename. The 10000 check, the toast, the hide-loading call and the add to `subscriptions` all stay as they are. The caller already passes `(ModuleCommon) result` from `onNext`. The new parameter name does not shadow that `result`, because the two parameters belong to different methods. The same kind of renaming runs across other screens and presenters. A test only needs to confirm that code 10000 still navigates and other codes still toast.